The flight-and-escape tests leave three behaviours loose. A note block startles the test fly, but nothing checks that a fly well away from the box stays calm, so a sound that reaches every fly in the world would still pass. The perch test stops once she is perched and never checks that she can take off again. The gate test sets her walking velocity on every tick even while she is perched or flapping, which fights her own flight. The tests should pin down hearing range and take-off from a perch, and drive the gate walk only while she is on her feet.

Today the hearing test teleports to 1300 0 0, builds the hearing arena, uses the note block, and waits for a fly whose animFlags carry 0x10 and whose speech says "What was that". Any fly meeting that condition passes. If the startle went out to every loaded fly, ignoring distance, the test would still pass. The natural check is a second fly placed well outside the box. So I spawn one at 1300 0 80 before building the arena. I then teleport back to 1300 0 0 and run "/flylab stacked on" before building the arena. I find that fly with the world's entity query over a box from x 1200 to 1400, y -5 to 5, z 40 to 120, and take the first match. After the near fly reacts, I assert with assertEquals that the far fly's 0x10 bit is clear, and print its speech on failure. That needs the assertEquals import. The query box has to miss the hearing arena's own fly, which sits near z 0. I should check that the arena's extent keeps its fly below z 40.

The perch test ends when she is perched and the HUD says "perched on the". Perching is only half the behaviour, since a fly that can land but never leave is broken. So after the perch checks I issue "/flylab fly" and expect her, within 30 ticks, to be flapping with surface() returning null. That means she is airborne and not just flapping in place on the perch.

The gate test sets her velocity to -0.1 in z every tick for 1200 ticks. It keeps the current y velocity. Once flight can start on its own, this loop overrides her horizontal motion while she is perched or in the air. The gate result then reflects the test forcing her, not her walking into the gate. I only push her when she is neither perched nor flapping. That keeps the check about walking. The assertion stays the same: her z stays above c[2] - 5.

Other tests in the suite probably need similar attention as brain behaviour changes. That includes the box lookup that now takes the last matching arena, and checks that run without a brain. Those are separate from this file. For this one, the far fly's empty 0x10 bit and a clean take-off from the perch are the new points to pin down.